Some names on the API wrapper and the account service do not say what they do. For example, `getSelection()` returns a persona id, and `getCampusServices` takes explicit service ids. The names should describe what each method does so callers read clearly. StartupChecker has to keep working under the new names.

StartupChecker makes two calls. It calls `services.webService.fetchAppConfiguration`, passing in `services.getAccountService().getSelection()`. It also calls `services.getApiCaller().getCampusServices(serviceIds, ...)` once the service gate allows it. Across the project, the facade methods are getting clearer names. For example, `deleteMembershipRequest` becomes `cancelChannelMembershipRequest` and `getCompletedForms` becomes `getForms`. The account selection accessor is probably being renamed to `getSelectedPersonaId` too. Any caller left on an old name will no longer compile, so this class has to follow the rename.

The fix is to rename at the two call sites and nothing more. I will not keep deprecated aliases, because the whole codebase is moving together and aliases would keep the unclear names alive. The callback bodies stay the same, including the stale-result retry and `serviceGate.release()`. The facade's rename only changes the name, so `getCampusServicesByIds` should still route to the same bridge call. I still need to confirm that against the facade. A test should check that the startup config fetch passes the selected persona id. It should also check that the campus service lookup still receives the same id set and releases the gate as before.